Each Robolectric test class builds its own setup by hand. It resets the local Firebase store, casts the application to MyApp, fetches a database root, defines its own looper idle helper, and hand-writes Event JSON or signs up users ad hoc. The fixture data ("e1", "ada@example.org", and so on) also differs from class to class. I want the DAO test for event user data and login to use the same shared test setup and the same seeded event and users as the other test classes. That would remove the duplicated boilerplate and keep the scenarios consistent with one another.

Today the DAO test keeps its own fields, `app` and `root`. Its `@Before` method calls `LocalStore.reset()`, takes `RuntimeEnvironment.getApplication()` as MyApp, and grabs `FirebaseDatabase.getInstance().getReference()`. It also has a private `idle()` that drains the main looper through `shadowOf`. The first test builds its Event from a Gson string `{id:'e1'}` and writes questions under `/EventUserData/e1`. The login test signs up `ada@example.org` directly through `createUserWithEmailAndPassword`. MyAppTest, EventSessionTest and ModelRoundTripTest each carry their own copy of parts of this same scaffolding, at least the `LocalStore.reset()` setup.

Those sibling test classes are moving onto a common base class, AppTestBase. From the way they use it, it exposes `app()`, `idle()`, `signIn(email, password)`, `enterEvent()`, and helpers like `put` and `read`. It probably also handles the store reset and seeds an event `ev1` with users such as grace@example.com as speaker and owner@example.com as owner. I want this class on the same footing so its fixtures match the rest: the same event id, the same example.com addresses, and the same idle behaviour.

I'll extend AppTestBase and delete the local setup, fields and idle helper, along with the now-unused imports (Looper, shadowOf, LocalStore, Gson, Before, RuntimeEnvironment, MyApp). I could keep a `root` field initialised in a subclass `@Before`. But ordering against the base class's own setup is something I'd rather not rely on, so each test fetches the reference locally after the base has prepared the store. In the login test I pass `FirebaseDatabase.getInstance().getReference()` straight into UserDAO.

For the merge test, I'll get the Event from `enterEvent()` and not from a Gson stub. That way `onFindEventUserData` receives a real, fully read event, and presumably the app's current event is set the way the screens set it. The question and answer paths then move to `ev1`. The answerer changes from Bob to Grace, who is a seeded speaker, so the SPEAKER role on the answer agrees with the seed. One thing to check is whether the seeded `ev1` already holds user data or sessions that would change the counts. The assertion is exactly one question for `s1`, and `getQuestionById("q1")` must return the merged one. If the seed already had questions on `s1`, that count would break, so I'll confirm the seed keeps `/EventUserData/ev1` empty.

For the login test, `signIn` probably creates the account if it is missing, signs in, and idles. The test then signs out so that the wrong-password attempt starts from a logged-out state. I also need `ada@example.com` to not already exist in the seed with a different password. If it did, the failure could come from account creation and not from the login. Either way, the assertions still expect exactly one `loginReceiver` broadcast carrying the failure.

The tests should still pin down the same behaviour as before. Event user data pulled from `/EventUserData/<event>` merges questions and their answers into the app's lookup by id and by session, and one `questionListReceiver` broadcast fires. A wrong password produces exactly one `loginReceiver` broadcast that reports failure. I'll keep the `listen` helper local, since it is specific to broadcast checks, and only switch it to `app()`.